In the 4-column app drag grid, dragging an icon past the right edge of a row sends it to the wrong slot: it wraps or jumps back three places instead of staying put. A cancelled touch gesture also leaves the drag unfinished. Right-edge moves should stay within the row, and cancelled touches should end the drag cleanly.

The right-move check in the drag handling uses position % 4 <= 3, which is always true in a 4-wide grid. So an item in the last column still reacts when x1 passes maxX. It moves +1, which wraps it onto the start of the next row. When it is the last item, it instead does moveItem(-3), which is an odd jump back along the grid. The other three directions already respect their edges: the up move needs position >= 4, the left move needs position % 4 >= 1, and the down move checks the remaining count. I am making the right move match them. It should fire only when position % 4 < 3 and position + 1 < getAdapter().getCount(), and the -3 fallback goes away completely.

In onTouchEvent, nothing handles MotionEvent.ACTION_CANCEL. When the parent intercepts the gesture, the drag probably stays half-active. I am adding a case that calls the existing cancelDrag() and then breaks, so the gesture does not run into the ACTION_UP handling. Tests should check four things: a last-column item stays put when dragged right, the last item in a partial row does not jump, interior items still move +1, and a cancel event resets the drag state.